The class that stands for a stroked draw style (Compose's Stroke) is named Shadow3. That misleads anyone reading the drawing code, because it has nothing to do with shadows. Rename it to something that says it is an outline stroke, and update every use: constructors, field and parameter types, instanceof checks and doc comments. Drawing behaviour must not change.

In DrawStep the icon drawing builds Shadow3 instances with a width from d0(1.6f) or d0(2.0f). One of them is handed to IconDrawer2 as its brush, but it really is a stroke, the DrawMode counterpart to FillStyle. The local variable is even called shadow, which adds to the confusion. StrokeStyle extends the class, and AppHelpers unwraps its real Compose DrawStyle through an instanceof check. The name is the only problem; the constructor arguments (width, miter, cap, join, path effect, defaults mask) are fine.

I'll rename the class to OutlineStroke rather than fold it into StrokeStyle. StrokeStyle is a subclass with the same constructor, and merging the two would change the type hierarchy and put the instanceof dispatch at risk. Every reference has to move together, or the build breaks: IconDrawer2's brush field and constructor, DrawingScope.drawLine, ArcDrawing.drawArc, the drawRoundRect and drawCircle call sites, and the doc comments in DrawMode and FillStyle. I'll keep the local variable names as they are. Compiling is the main check, and a rendering test should confirm that stroked shapes and text still get the same Compose Stroke.